The track temperature card persists the whole computed curve as soon as weather is known, even before the day has any measurement. What is actually worth keeping per circuit is the learned gap between forecast and measured track temperature. That gap should only be learned once both weather hours and at least one measurement for the day are available. The hourly weather download also belongs with the temperature model rather than in the card, so the card only asks for data.

Today TrackTempCard fetches hours on Dispatchers.IO through a file-level fetchHours helper. It stores only successful results in TrackTempCache. It then runs a LaunchedEffect keyed on hours and day.trackTemps.size that calls cacheCurve(hours, day, offset). According to its comment, that saves the curve whenever weather is known, measurements or not. I want that effect to learn the circuit's temperature offset instead, which Prefs.circuitTempOffset(day.circuitId) already reads back. I also want the download to live next to TrackTempModel.curve. So the card calls TrackTempModel.fetch, and the old helper moves or goes away.

The new learnCircuitTempOffset has to return early when hours is null or day.trackTemps is empty. Otherwise an empty day could overwrite a good offset. I keep the same effect keys, so each new measurement refines the estimate. The helper probably needs to compare measurements against the curve without an offset, or it will learn against its own correction. Other callers of fetchHours and cacheCurve still need a look. A test should check three things: no offset is stored without a measurement, the stored offset matches the measured-minus-modelled gap, and a failed fetch is not cached.